The cart request adapter misbehaves after its item list is replaced. Searching still runs against the old items, and clearing the filter can crash on a cast or bring back the stale list. Filtering should always work on the current items, whatever List type the caller passes in.

Today setItemList replaces only objectsCopy, the list that is displayed. The filter keeps searching objectsList, which is still whatever the constructor received, so any query after a replacement brings back stale items. publishResults also casts results.values to ArrayList. In the unfiltered case that value is objectsList itself, so the cast only holds if the caller handed in an ArrayList. Any other List implementation throws there.

I'll have setItemList assign the new list to both objectsList and objectsCopy, so displaying and searching share one source. In publishResults I'll cast to List<SolicitacaoMaterialItem> rather than ArrayList, because the value is either the filtered ArrayList or objectsList. Both the cast and the method's own comment assume that, though I should confirm it in performFiltering. The caller still has to trigger the refresh, since setItemList sends no change notice. Tests should replace the list and check that a query matches only the new items. They should also check that an empty constraint restores the full list when a non-ArrayList is passed in.